The nine-photo grid misbehaves in several ways. A single wide image is sized with the wrong aspect limit. A one-image grid does not keep its one-column layout. Empty slots still show their frames and delete buttons. Deleting several selected photos at once removes the wrong ones or crashes. Turning off the "add" tile leaves a stray add placeholder in the grid. The grid should show exactly the current photos, laid out and sized correctly, with no leftover controls. Deleting the chosen photos should remove exactly those photos.

Several small defects combine here. In the sizing code, `maxWRatio` is computed as `maxLength / (float) imgWidth + gapSize`. That adds a pixel gap to a dimensionless ratio, so the wide-image threshold is inflated. It should be the plain ratio `maxLength / imgWidth`, which mirrors `maxHRatio`. In the layout code, the `paths.size() == 1` branch sets 9 rows by 1 column. The following `if` is separate, though, so a single image falls into its `else` and gets overwritten. Making it an `else if` keeps the three cases exclusive.

When slots past `paths.size()` are hidden, only the `ImageView` is set to GONE. Its container and the delete button in `deleteButtonIds` stay visible, which leaves empty frames and stray delete buttons. I hide all three for each unused index up to 9.

`removeImageAtIndexs` removes items one at a time while walking the index list. After the first removal, the later indexes point at shifted positions, or run past the end. I'll first collect the path objects at every requested index, then remove those objects. This avoids any need to sort the indexes. Removal is by equality, so duplicate paths in the list would still need a look. Finally, the setter that takes `showAdd` only flips `showAddItem` and refreshes. The `"__ADD__"` sentinel can already be sitting in `imagePaths`, and it lingers after the refresh. When `showAdd` is false, I remove it before refreshing.

Tests should check four things. A single photo keeps one column. Deleting indexes such as 0 and 2 from a list removes exactly those two entries. Unused slots have their containers and delete buttons hidden. Disabling the add tile drops the placeholder from `imagePaths`.